The reflection factory and its static front end hand out types such as r5.d_2, r5.y_2 and r5.u_2 instead of the standard kotlin.reflect interfaces. Callers, and any factory that kotlin-reflect is supposed to supply, cannot work with these as KClass, KType, KFunction or KProperty values. The factory hooks should accept and return the standard kotlin.reflect types so that full reflection can be plugged in, and property references should resolve through it.

Today b0_2 is the fallback factory. Its hooks return their argument unchanged, or build a light wrapper: e_2 for a class, q_2 for a package, f0_2 for a type. Every signature uses the r5.* interfaces and the h_2 function reference. a0_2 delegates to whichever factory it holds, and the property reference classes (t_2, o_2, m_2) cast getReflected() to those same r5 types. Because none of this speaks kotlin.reflect, a subclass that forwards to kotlin-reflect's ReflectionFactoryImpl cannot override these methods with matching types. So I am retyping the whole factory surface instead of adding adapters between r5 and kotlin.reflect. Adapters would double the wrappers and still leave the casts in the property classes wrong. The new signatures are: a takes a FunctionReference and returns KFunction, b returns a ClassReference as KClass, c returns KDeclarationContainer, k takes a KClass and returns a TypeReference, and the property hooks return KProperty0, KProperty1, KProperty2, KMutableProperty0 and KMutableProperty1.

The reference and package bodies stay the same: identity for references, and q_2 still backs packages. Anything else that referred to r5 names needs the same retyping. That includes a0_2's static helpers, the property classes' getGetter, getSetter, getDelegate and set, and CallableReference.NO_RECEIVER. I still need to check the callers of e_2 and f0_2. A test should check two things. First, with no factory set, a0_2.a returns a KClass and a0_2.e and a0_2.c produce non-nullable and nullable KTypes. Second, with the kotlin-reflect subclass installed, t_2.get(context) calls the real getter.